A failed login, such as a wrong password, a non-200 reply or a network error, never reaches the login callback today. The app just waits with no answer. A JSON request whose reply is not valid JSON also ends up "succeeding" instead of failing. Callers need a clear failure in both cases so they can tell the user and stop waiting.

In HBAuthentication, the ticket request only calls saveTicket when the code is 200. Every other outcome is only logged, so the callback from setLoginCallBack never fires. That covers any other code, an exception while reading the reply, and the Volley error listener. The wrong-password test currently pins this down by asserting that the callback value is null. I'll call sendErrorMessage with the refresh-ticket error message in all three paths and update the comment to match. The test should then expect "fail:Auth Refresh Ticket Error" and still check that isLogin stays false.

In HttpUtils.jsonObject, parseNetworkResponse catches UnsupportedEncodingException and JSONException, then falls through to Response.success. A reply that is not JSON, like an HTML or JS page, therefore goes to the success listener. Returning Response.error(new ParseError(e)) sends it to the error listener, which is what Volley intends. A new test will request a URL that serves JavaScript and assert that the error class is ParseError.

FileUtils.write now throws IOException instead of silently swallowing it. Tests that call it, such as pageUrlsFollowTheEnvironment, must therefore declare throws Exception.